Setting a reminder for one match can silently cancel the reminder for another. This happens when two matches kick off at the same time, or when their date fields happen to add up to the same value. Only one of them ever alarms or notifies. Each match's reminder should stay independent so users are not left without alerts they asked for.

Right now the notification id comes from getidnotification(cal), which works only from the match's calendar. The comment on the request code line says each match's reminder keeps its own alarm. That id is used twice: as the "livefootballnotificationid" extra and as the request code for PendingIntent.getBroadcast. So two matches with the same kickoff, or with date fields that sum alike, get the same request code. The same request code makes them share one pending intent, and the second reminder replaces the first. I could rework getidnotification to be more unique, but time alone can never tell apart simultaneous kickoffs. So inside the match != null branch I fold the teams in, taking the hashCode of the id concatenated with match.getTeams(). Hash collisions stay possible but should be rare.

The extra and the request code must keep using the same value, probably so the receiver can post its notification under that id. I also need to update the comment about the request code. The test should pick two rows whose date fields add up alike, set a reminder on each, and check that two alarms are scheduled. It should also check that the first alarm's message is still the first match's teams.